The pass screen tests pass or fail depending on timing. They wait for the stubbed server to hold a saved, edited, canceled or deleted pass, then carry on at once. The screen may not have handled the reply yet, so a wrong or missing update on screen can go unnoticed. The tests should wait for what the user actually sees, then confirm the stored data. They should also check that rows show the right pass type and that choosing more than one set on the subordinate pass form is saved.

Today the pass tests mostly wait on the server. After Save they wait for `pass("Bhopal")` to stop being null. After a cancel they wait for `p_status` to become "5". After an update they wait for `out_to` to become "Mathura". After a delete they wait for the row, or the matching `pass_credits` entry, to disappear. The stub server writes its table before the app's callback runs, so each wait can end while the activity is still working on the response. The next step, such as opening the list, clicking a row or starting `next(edit)`, then races that callback. Apart from a few row-text checks, such as Pune showing "Canceled", nothing in these tests checks that the UI reflected the change.

The cause is that the wait conditions watch the wrong side. I want every wait to watch something the activity does only once it has handled the reply, and then to check the stored record with a plain assert. After Save I probably want the moment `btn_send` becomes visible, since the screen seems to reveal it only after a successful save; I'll confirm that in the activity. After Update I wait on `edit::isFinishing`. After a cancel I use `listRow(list, "Pune", "Canceled")`, which already waits for a row showing both texts. The other test files follow the same idea: ProfileTest waits on a toast or on the last family name, and LeaveManagementTest waits on the list count.

Delete has no existing helper for "no such row". I could wait on the adapter count dropping by one, as LeaveManagementTest does. Here, though, the lists can hold other rows that match loosely, and the surrounding code in this file finds rows by their texts. So I'll add a small private `gone(Activity, String...)`. It waits until no adapter view in `R.id.list` contains all the given texts, which matches how `listRow` finds rows. For the credit delete that means "Manoj Pillai" together with "PTO", because other rows for the same person may remain. The adapter builds each view with `getView(i, null, list)`, so I don't depend on views already being attached.

While I'm here I also want to check fields the tests never looked at. In the pass lists, `txttypepass` should read "PTO" for the staff PTO and "Pass" for the subordinate row. On the admin staff list, `txtType` for "Kota" should read "PTO". These assertions guard against a type label that is swapped or left blank.

The subordinate form test picks "1" in `spn_setspass`. That hides a problem in SubPassPTOActivity: its listener set `str_Setspass` only for positions 0 and 1, so any later choice kept the old value. With that code being changed so any non-placeholder choice marks "1", I'll pick "3" instead and assert that the stored `sets` is "3". That pins down both that a larger set count is accepted and that it reaches the server. I'll still need to check which field actually feeds `sets`.

The edge cases are mostly about order. The stored-state asserts must come after the UI waits, never before. `gone` must not pass just because the list is briefly empty during a reload. If that turns out to happen, I'll combine it with the stored assert, which fails loudly if the delete didn't stick. `assertEquals(null, ...)` is fine for the deleted passes and the trainee row.